The "18+" password dialog in the movie click handler asks for its window feature with a bare number, 1, so readers cannot tell which feature is meant. It should use the named Android constant, and the channel handler's copy of the same dialog should be brought in line too.

When the category equals "18+", MovieActionHandler builds a Dialog and calls getWindow().requestFeature(1) before setting fullscreen flags and the content view. That 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is already right. The problem is readability: a bare integer hides the intent, and it drifts easily when someone copies the block. The neighbouring setFlags call already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN, so naming the feature matches the surrounding style.

I switch to Window.FEATURE_NO_TITLE and add the android.view.Window import. The value does not change, so ordering still matters the same way: the feature request has to come before setContentView, and it already does. ChannelActionHandler has the same block with the same literal and needs the same edit. Nothing new needs a test. A quick check that the password dialog still opens untitled and fullscreen for "18+" items is enough.